When a discount or remove-ads popup opens right after launch, the billing catalog often does not yet hold the plan it sells, or the plan it compares against. The popup then shows without prices. Before a popup opens, the app should be able to wait briefly until those plans are in the catalog, so the prices appear. It must never block indefinitely if billing stays empty.

Right now the registry answers lookups from the cached subscription list. The handler is resolved inside runCatching, and any failure yields an empty list, so findInfo just returns null when a plan is not loaded yet. Nothing lets a caller wait for the catalog to fill. I'll add a suspend function that takes the plan id and an optional compare plan id. It polls findInfo every 100 ms and stops once both are present. A null or blank compare id counts as not required. The whole wait sits under withTimeoutOrNull, so it gives up after 3000 ms and the popup still opens, just without prices. Polling fits because the handler only exposes a cached list here, with no callback to hook. The handler lookup also moves to BelsaRen.koin.get, to match how the wiring object is now reached.

Callers in the popup code still need a look, to make sure they call this from a coroutine before showing the popup. Tests should cover three cases: it returns as soon as both ids resolve, it ignores a blank compare id, and it returns after the timeout when nothing resolves.